On the prospect registration screen, when a user changes the zip code or house number while an earlier address lookup is still in flight, the slower earlier lookup can finish last. It then overwrites the address for the current input. The shown address should always match the latest input.

Right now findAddress starts a fresh coroutine in viewModelScope on every call. It sets a loading state and then writes the search result into _viewState. Nothing ties a result to the input that produced it, so two lookups can run at the same time. Whichever finishes last wins, even if it belongs to an older house number. The fix I prefer is to keep the running lookup as a Job and cancel it before launching the next one. That drops the stale request entirely. I'm not comparing the result's zip code and house number against the current state afterwards, because that would let wasted work keep running and spreads the check around. One edge case remains: cancellation is cooperative. It only stops the old update if the request actually suspends, which a normal network call does.

The test should have the lookup for house number 2 delay. It then switches to house number 4 partway through and advances until idle. Finally it asserts that foundAddress holds the result for 4.